The failure action emitted when a stake-hedge order submission fails uses different field names from the rest of the order failure actions. Consumers reading it have to special-case it. Its constructor parameters should use the shared naming: type, side, errorCodeMsg and httpErrorCode. The network, session-expired, mapped-error and unknown-failure paths should all be updated so the code keeps compiling and behaves the same.

Today emitOrderSubmitFailure builds ResponseStakeHedgeOrderSubmitFailedAction in three places. The network path sets the error type to Network and the code to HttpResponseStatus.BadGateway.code. The session-expired path passes only the type and the side. The mapped-error path passes errorType, the printed message from e.print(errorType), and e.rawCode. Every call site uses named arguments: error, orderSide, errorMessage and errorCode. Since the action's parameters are being renamed to type, side, errorCodeMsg and httpErrorCode, each call site has to follow the new names. I keep the same values and the same optional-argument omissions, so nothing changes at runtime.

The unknown-failure emitter in another file builds the same action and needs the same rename. The action class itself and anything that reads its properties, probably reducers and UI mappers, still need a look, because a property rename breaks those readers too. Named arguments make the compiler catch any missed site, so I don't add a compatibility alias. A test should check that each failure path still emits the expected type, side, message and HTTP code. For example, the network path should still carry BadGateway.